The profile protocol-change test waits for the VPN tunnel to go DOWN after the user confirms switching to VLESS, and that wait can time out under Robolectric. The test should reliably see the tunnel reach DOWN so that it passes deterministically and stays useful.

Right now the test confirms the protocol change and waits for the VLESS label. It then polls `compose.waitUntil(10_000)` until `VpnTunnelManager.tunnelState` reads `VpnTunnelState.DOWN`. The tunnel teardown probably relies on work posted to the main looper, such as a service stop or callback. The Robolectric main looper is paused and the predicate only reads a flow value, so that work may never run while the test waits. The condition can then stay false until the timeout.

I'll idle the main looper with `ShadowLooper.idleMainLooper()` inside the predicate on each poll, then read the state. This keeps the existing timeout and assertion. It is less invasive than changing the looper mode globally or adding sleeps. The support test has the same DOWN wait and should get the same treatment. The test should still check that the stored protocol mode is `ProtocolMode.VLESS` after the tunnel is down.